The order screen does not build: its delete-order and order-list requests are each created with a request type that does not match the variable holding it. Deleting an order and paging through the order list should compile and send their requests as intended.

In the delete handler, after setting `deleting`, the code declares a `PlainApiRequest` but constructs a `PrimaryApiRequest`. In `loadOrders`, it declares a `PlainApiRequest` and assigns it a plain `ApiRequest`. The second cannot compile, because a base instance does not fit a subtype variable. The first probably fails the same way if `PrimaryApiRequest` is not a `PlainApiRequest`; the class hierarchy still needs a look. I could widen both variables to `ApiRequest`, but fields like `encrypted`, `path` and `callback` may live only on the subclasses. So I match each declaration to the class that path means to use. Delete keeps constructing `PrimaryApiRequest` and is declared as one. Loading keeps its `PlainApiRequest` declaration and constructs that type.

One thing to check: `holder.נ` is an untyped field that the game-info loader also writes, and it is cast to `ApiRequest` before `cancel`. Casting a stored `PlainApiRequest` back for `cancel` only works if it is an `ApiRequest` subtype, which is probably the case but still needs a look. A test should confirm the screen compiles. It should check that delete sends an encrypted `deleteOrder.html` request answered by the activity. It should also check that `loadOrders` cancels the previous request and stores the new one in `holder.נ`.